The "activities I joined" list misbehaves in several ways. Tapping the pull-to-refresh header or the loading footer can crash the app. After a failed refresh or scroll load, the refresh spinner never ends, taps stay ignored and paging stops. The loading footer disappears the moment a scroll load starts, when it should stay up while the load runs. A reply that arrives after the user has left the screen can crash. A malformed page can be treated as a success. A recreated view may be left without a working list.

All of these should behave sensibly, in the same way as the sibling activity lists.

In MeToActivitiesFragment, onItemClick reads listNewAct.get(position - 1). That assumes every row sits one below its item. It fails on the pull header at position 0, which gives index -1. It also fails on the loading footer, whose position is past the end of the list. Both throw. Asking the parent with getItemAtPosition avoids the offset arithmetic. It should give null for the header and footer, since they probably carry no data object, so a null check skips them and the cast covers real rows. That is sturdier than adjusting the index by hand, and it also keeps working if more headers are ever added.

The handler has three problems. First, it only checks that the weak reference is alive. A fragment that is still referenced but detached has a null getActivity(), so showing a dialog or touching views after the user leaves can crash. I will also drop the message when getActivity() is null. Second, the -1000 case hides linearLayout at the start of a scroll load. That is backwards: the footer should stay visible while the load runs, and be hidden in both -1 and post_ok when the load was a scroll load. Third, -1 only dismisses the dialog. isRef stays true, so the list never gets refreshFinish() and onItemClick keeps ignoring taps. isSlidingLoad also stays true, which probably blocks the next page load. On failure I will finish the refresh, clear isRef and clear isSlidingLoad, the same way a success would.

In the parse step, status is read and stored before the items are read. If an item is missing act_t_u_id, act_t_u_nick or act_t_u_pic, the exception is only logged. The bean can then still carry status 1 with no usable list, which looks like success. Setting status 0 in the catch makes the whole page count as a failure, as the comment already says it should. I should still check how post_ok treats status 0, so that it ends a refresh or scroll load cleanly.

adapter is not reset when the view is prepared again. A recreated view has a new mListView, but the old adapter instance survives. The code that creates the adapter probably only does so when adapter is null, and then it only calls setData, so the new list view would never get an adapter. Resetting adapter to null next to listNewAct and currentPage fixes that.

MeActivitiesFragment and NewActivitiesFragment share this pattern, and they should get the same fixes so the three lists stay consistent. Tests should pin down the following: tapping position 0 and the footer does not crash or navigate; a failed refresh calls refreshFinish and re-enables taps; a failed scroll load allows another scroll load; the footer stays visible between -1000 and the reply; a message delivered after detach is ignored; a page with one incomplete item yields status 0.